The post-follow list item binding keeps its presenter in a field that does not match the presenter field the rest of the binding code uses. The view model passed in through the binding variable should be the same one the shared binding base sees and that execution reads back.

Today the setVariable path casts the incoming object to PostFollowDetailViewModel and calls u(0, value). It then stores the model in this.presenter and raises dirty bit 0x1. executeBindings later snapshots the dirty flags and reads this.presenter into a local before computing levelIcon, vip and the click handler. The problem is the field name. The presenter field the binding hierarchy works with is probably mPresenter, following the usual binding naming, with the shared ProfileHeadBinding side being updated to match. A subclass-only presenter field either does not resolve or shadows that field. In the shadowing case, base-level code would see no model even after the item is bound.

I prefer to write and read the shared mPresenter in both places rather than keep a private presenter field next to it. Two fields holding the same model can drift apart. Nothing else in setVariable changes: the cast, the u(0, value) call and the dirty flag all stay as they are. A test should set a view model and check that the shared presenter field holds it. It should then run the bindings and check that the derived values come from that model. It should also rebind with a second model, and with null, and check that the field is replaced.